The settings screen and several other screens look up their layout views through a helper, `if_.k` in `app.proto`, whose name says nothing about what it does. Anyone reading the binding code has to open that helper to learn that it is just a child-view lookup by id. The same helper family is also used to get the dashboard's navigation controller. We want these call sites to use the standard AndroidX equivalents, so the code reads plainly and is easier to maintain. Which views count as required, and the failure when one is missing, should stay exactly as they are.

In `SettingsFrag` the binding code checks views one after another: `constraintLayout10`, `constraintLayout11`, and `constraintLayout6` through `constraintLayout9`, then `imageView167` and `textView217`. Each check calls `if_.k(view, id)`, and the next one runs only if that returned non-null. Before each lookup, `id` is set to the view being checked, so the first missing view leaves its id there. The image and text views are only tested for presence and are not stored. At the end, the view is cast to `ScrollView`.

The behaviour is fine. The problem is `if_.k`: its name tells a reader nothing. Judging by how it is called, it returns a child view by id or null, which is exactly what `ViewBindings.findChildViewById` does in androidx.viewbinding. I could rename `if_` in place, but the other call sites would still depend on a project-local helper for something the library already provides. Using the library method makes each lookup self-explanatory. The same reasoning covers `ImageFrag`, `FavouriteFrag` and `MainUIActivity`, which repeat the pattern. In `DashboardUIActivity`, `if_.l(this)` supplies the `NavController`. That becomes `Navigation.findNavController(this, R.id.nav_host_fragment_activity_dashboard)`, which means importing `androidx.navigation.Navigation` and passing the nav host id explicitly. Other screens may still use `if_`, so that needs a check before anyone considers removing the helper.

In this file the change is mechanical. Every `if_.k` call becomes `findChildViewById` with the same arguments and casts. The `app.proto.if_` import is replaced by `androidx.viewbinding.ViewBindings`. The chain order, the `id` tracking, the presence-only checks and the `ScrollView` cast all stay as they are. One thing to confirm is that `findChildViewById` has the same null-on-miss contract as `if_.k`. If `if_.k` threw or searched differently, the required-view checks would behave differently. I should also confirm the viewbinding artifact is already on the classpath; the generated binding classes suggest it probably is.

A test should inflate the settings layout and check that the binding is built with the six `LinearLayout` fields and a `ScrollView` root. It should also check that a layout missing one required view, for example `textView217`, fails with that view's id. Similar inflation tests for the other screens, and a dashboard test confirming navigation still finds its controller, would cover the rest of the change.